The effect base class and its subclasses use misleading names: the per-frame call is named release, the start-up hold counter is called refCount, and the step divisor is called index. Readers take them for reference counting. The goal is names that say what these things really do, with no change in behaviour.

In Widget, release() decrements refCount. When it reaches 0 it notifies code 0 and sets it to -1. At or below zero it bumps ticks. That is a countdown before an effect starts moving, not reference counting. SlideEffect calls it every frame and does nothing while refCount > 0. It then divides the container's width or height by index, which is 30, a step count. GameListScreen uses setRefCount(i << 1) only to stagger menu items. So I rename refCount to delay, index to steps and release to update. At the same time I rename the Widget2 hooks (addListener/removeListener/clearListeners/removeTimers for effects) and onTick to onStart, since these names confuse in the same way.

This is a pure rename, so arithmetic and conditions stay identical. That includes the delay > 0 checks and the one-shot notify at zero. Every caller of release, setRefCount and the Widget2 methods has to be updated, and the Listener implementations probably too. A test should confirm that staggered slides still start after 2i or 2i+1 updates, and that only the last item reports its tag.